The receiver's constructor takes two parameters named s and s1, and the fields they fill carry names that do not say what they hold. Subclass authors cannot tell which argument is which. The names should state their meaning, with no change in behaviour.

Today C2dmAbstractReceiver's constructor passes its first argument, s, to the IntentService super constructor and stores it in serviceName. That same value is later passed to C2dmRegistrar.retryRegistration when a RETRY intent arrives. The second argument, s1, goes into the static field senderId, and the Javadoc notes that each new instance overwrites it for all instances. The names are the problem. s and s1 say nothing. senderId suggests a C2DM sender account, but the new names treat that argument as a receiver class name. serviceName, meanwhile, is the value the retry uses as the sender.

I am only renaming. The first parameter and its final field become sender. The second parameter and the static field become receiverClassName, and the Javadoc changes to match. The super call, the retry call and the static overwrite keep the same values in the same places. I still need to search the file for any other reads of senderId or serviceName so that nothing is left pointing at the old names. A test should confirm that a RETRY intent still calls retryRegistration with the constructor's first argument.